The generated view-binding classes for the login and sign-up screens call `Utils.castParam` to hand the `onTextChanged` text to the `Editable`-typed handlers, but the call no longer fits the helper's current form. These classes need to compile and forward text-change events correctly again.

In each `TextWatcher`, `onTextChanged` passes its `CharSequence` argument to a handler such as `afterAccountTextChanged` or `afterPwdTextChanged`. It goes through `Utils.castParam(p0, "onTextChanged", 0, "afterAccountTextChanged", 0)`, which only has the listener and target names and positions. The handlers take an `Editable`, so the cast target has to come from somewhere. The helper now evidently expects an explicit `Class` argument, which is probably why these call sites break.

Passing `Editable.class` as a trailing argument is the smallest fix, and it matches what the binding already knows about the handler's parameter. Adding a local cast at each site would drop the helper's descriptive error on a type mismatch, so I'm not doing that.

The same edit is needed in `LogupActivity_ViewBinding` for its code, password and repeat-password watchers. Other bindings that use `castParam` still need checking. A test should confirm that typing into these fields reaches the handlers with an `Editable`.